Every dialog fragment sizes and styles its window through its own pair of helpers. The helpers have different names in different packages (DialogSizer with ResultSink, DialogHelper with WindowHelper, and others). The same onStart step should use one shared helper pair everywhere, so it reads the same across fragments and any fix lands in one place.

In onStart, AudioGalleryFragment copies width and height into the window's LayoutParams. It then calls ResultSink.accept(0, DialogSizer.resize(dialog, width, height)). AboutFragment makes the same call. The other fragments do the same thing through other names: WindowHelper.apply with DialogHelper.resize, WindowBackground.apply with DialogWindowSizer.resize, WindowBackgroundHelper.applyColor with DialogWindowHelper.setLayout, and more. The work is the same each time, but the names drift from file to file. I'll standardise on DialogWindows.setSize feeding WindowStyle.apply, with 0 as the first argument. In this file that means swapping two imports and one call. The width and height logic and the EventBus guard stay as they are.

The other fragments need the same change, including those that pass MATCH_PARENT or -1 directly. I still need to confirm that the new pair resizes and styles the window exactly as the old helpers did. I also need to check whether the old classes have other callers before I remove them. A test should confirm that each fragment's dialog window still ends up with the expected size and background after onStart.